The SQL completion code doesn't compile. It refers to NetBeans' nested result-item class with a dollar-sign name, both in imports and in types, and javac doesn't accept that spelling. The comparator that sorts completion items by text and its sibling classes need to build cleanly against the NetBeans editor library.

Right now the comparator imports org.netbeans.editor.ext.CompletionQuery$AbstractResultItem and declares itself a Comparator over that type. Its compare method takes two items, reads getItemText from each, and hands both strings to a Collator. The dollar form is the binary name of a nested class. Java source code has to use the canonical dotted name, so the import cannot resolve against the library and every use of the type fails along with it. The fix is to import the outer CompletionQuery and write CompletionQuery.AbstractResultItem wherever the type appears. I could import the nested class directly instead, but qualifying it through CompletionQuery keeps it clear that the type is nested. The comparison logic itself stays exactly as it is.

The same bad spelling appears elsewhere. SQLProcedureResultItem extends it, and the _list field in the CompletionType holder uses it as a type argument, so those need the same treatment. Other files probably do too, and I still need to search for the rest. This class's own name, SQLStdCompletionQuery$1, also contains a dollar sign. That name is unclear, but it is a legal identifier, so I'm leaving it alone. A useful test would sort two result items with different text and check that they come back in collator order.